The comic list adapters all name their view holder `VideoHolder`. That includes the "my readings" adapter, the grid, the showcase carousels, the collection list and the favourites list. The app shows comics and collections, not videos, so the name misleads anyone reading or changing these classes. It reads like leftover wording from some other feature. The holder and the local variables built from it should be named for what they hold, a comic cell. Nothing should change for users: layouts, bindings and behaviour stay exactly as they are.

In the "my readings" adapter, `MiRootinksAdapter` extends `RecyclerView.Adapter` typed on its nested `VideoHolder`. `onCreateViewHolder` inflates `my_rootinks_comic_publication_cell` and wraps it in a `VideoHolder` local named `videoHolder`. `onBindViewHolder` fills in the title, authors and the rest from a `Comic`. The private helpers `defav` and `fav` also take a `MiRootinksAdapter.VideoHolder`, so they can update the favourite icon after the request finishes. The holder only looks up views such as `tvAuthorName`, `tvTittle_text`, `favImage` and `categorie_name`. Nothing about it relates to video.

The problem is naming, not behaviour. The same pattern appears in `ComicAdapter`, `ComicShowCaseAdapter`, `CollectionShowCaseAdapter` and `FavouriteComicAdapter`. Each declares its own nested `VideoHolder`. I want a single consistent name everywhere, so I'm renaming each nested class to `ComicHolder` and the `videoHolder` locals to plain `holder`. I considered pulling the holders out into one shared class. I'm not doing that, because the holders differ in their fields and layouts. The my-readings one has `favImage` and `categorie_name`, and the collection one has `percentageCollection` and `tvPercentage`. Merging them would change structure rather than just the name. Keeping each holder nested also keeps the `Adapter.ComicHolder` qualification unambiguous.

In this file the rename has to reach every use: the generic parameter on the class declaration, the return type of `onCreateViewHolder` and the construction inside it, the parameter of `onBindViewHolder`, the signatures of `defav` and `fav`, the class declaration itself, and its constructor. If any one is missed, the file won't compile, because the old type no longer exists. The view lookups in the constructor, including the `findViewById` ids and casts, stay exactly as they are.

Outside these adapters, something else may still refer to `SomeAdapter.VideoHolder` by name. That could be another adapter, a decorator, or a test. Probably nothing does, but I still need to search the project for `VideoHolder` before I call the rename complete. Since the holder constructor is package-private, any outside construction would have to come from the same package, which narrows the search.

No new runtime behaviour needs testing. The meaningful check is that the project builds and no `VideoHolder` references remain. After that, I'll run the existing screens: open the my-readings list, toggle a favourite so `fav` and `defav` run and update the holder's icon, and scroll the grid, carousels, collection and favourites lists. Cells should bind exactly as before. Any failure there would point to a missed reference rather than a logic change.